The item click handlers are hard to read. They use parameter names like paramInt or arg2, temporary locals that add nothing, and values such as the merchant name that are read and then never used. The click behaviour must not change, but the code should read cleanly and not hint at data it never sends.

Today BranchGrouponItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It copies AppNavigator.INSTANCE into a local. It reads the merchant id into i, reads the merchant name into str only for a comment to note it is unused, and then calls openMerchantWeb(i). The name lookup is dead work, and it suggests that the name matters when it does not. I'll rename the parameters to parent, view, position and id, and the constructor argument to branchGrouponActivity. The body becomes a single call: open the merchant web page with the id of activity.merchants at position.

The same pattern appears in many listeners, such as HomeSubjectClickListener, CityItemClickListener and ListItemClickListener. There are also leftover navigator locals in GrabActivity, GrouponActivity and GrouponBuyActivity. I'll clean those up consistently. Dropping the name read has no effect on behaviour. Even before, merchants.get(position) ran first for the id, so an out-of-range index fails the same way. A test should check that clicking row N opens the merchant web page with the id of merchant N.